The paging view models each override a differently named page-loading property and call differently named helpers for the first-page check, load-state LiveData and failure rollback. This file should follow one shared paging API, so every list view model reads and behaves the same.

RecommendFollowViewModel overrides pageLoader with a getter that always returns a Function calling getRecommendTalent(), and a setter that ignores its argument. It clears talentList when isRefresh() is true. It posts to mLiveDataLoadState, using has_more == false for no-more, so a null has_more still allows another page. On error it sets a failure state and calls onLoadFailed(). Sibling view models spell the same ideas as retryAction, reloadAction, loadHandler, isRefreshing(), getLoadState() and loadState(). The shared base probably now exposes one set of names: pageFunction, isFirstPage(), loadState and previousPage().

I'm only renaming to those names here. The getter, the no-op setter, the has_more rule and the clearing on page one stay as they are. I still need to check that the base's positional LoadState(true, noMore) constructor and previousPage() mean what the old ones did. A test should confirm that page one replaces the list, later pages append, and an error steps the page counter back.